The bank-card masking helper in CommonUtils takes a parameter named as if it were a mobile phone number. That is misleading for anyone reading or calling it. Name the parameter for what it really holds, a bank card number, and keep the masking behaviour exactly as it is.

HideBank masks a bank card number, but its parameter is called mobilePhoneNum. The name was probably carried over from a phone-masking helper. It makes the method look like it handles phone numbers. Inside the method, the parameter is used in the empty-or-length-six-or-less guard, the loop bound, the charAt call and the masking condition. I want to rename it to bankNum everywhere in the method and change nothing else.

This is purely a local rename. Java callers pass arguments by position, so no call site has to change. The comparisons stay exactly as they are. Inputs of length six or less still return an empty string. Indices up to length minus four are still masked, so only the last three characters show, as the existing comment says. A test should confirm the output is unchanged: a 16-digit input gives 13 asterisks and 3 digits, and short or empty inputs give an empty string.